When a match event in the server response lacks one of the expected fields, the events dialog ends up with mismatched data. The counter and some lists hold the broken entry and the others do not. Player names, logos, event types and times can then pair up wrongly or go out of range. Only complete events read before the bad one should show.

Right now the loop over the response bumps EventsDialog.counter first. Then it reads each key with getString and appends to player_name, logo_url, event_url, time and eventDateTime one at a time. getString throws on a missing key, and that skips setEvent. If, say, "eventType" is missing, the counter and the first two lists already hold the partial entry while the rest don't. The parallel lists fall out of step, and the counter overstates how many full entries exist. Code reading them by index probably pairs values wrongly or overruns a shorter list.

I'll read all five strings into locals first. Only after all five succeed do I increment the counter and append to every list. A throw then leaves every list and the counter at the same length, with complete entries only, which matches the updated comment. Wrapping each entry in its own try/catch would also work, but that changes behavior by skipping bad entries instead of stopping. I'm keeping the existing stop-at-first-failure semantics. A test should feed an array whose second object lacks a middle key. It should check that the counter is 1 and that all five lists have size 1.